The factory that builds TaskCategoryRepository is written against a custom injection API (InstanceProvider and InstanceFactory) instead of the standard javax.inject and Dagger types. It should accept and expose those standard types, so the repository can be wired by the project's Dagger setup and constructed easily in tests.

Right now RealmRepositoryFactory implements InstanceFactory and holds an InstanceProvider<Application>. Each get() builds a fresh TaskCategoryRepository from applicationProvider.get(), and nothing is cached. The static create() hands back an InstanceFactory<TaskCategoryRepository>. Only the type signatures are wrong. The behaviour itself is fine: a new repository per call and the Application requested again every time. So I am swapping the imports to javax.inject.Provider and dagger.internal.Factory and leaving the body alone. I am not adding caching or a scoped provider, since the class comment promises none.

The constructor's null check is still an assert, so it only runs when JVM assertions are enabled. I keep that as it is. Anything else that calls RealmRepositoryFactory.create or the constructor with the old provider type probably needs updating, and I should search the project for the remaining InstanceProvider uses. A Robolectric test exercises TaskCategoryRepository directly against a Realm configured like the app's, covering the funnel and done-task queries and the done-task ordering.